The Robolectric game tests keep spelling out the same cast-and-read chain every time they check what a label says: find the view, cast it to TextView, get the text, turn it into a string. GameFlowTest does this several times, GameEndTest has its own private helper for one id, and MenuStoreTest repeats it again. The assertions are hard to read, and each test file copies the boilerplate. Reading a label's text should be one short, shared call across the test suite.

Today GameFlowTest checks the reader's initials, the reader sentence, the viewIdentity title ("2 av 10 poäng", "1 av 1 kort") and the winner heading by writing ((TextView) x.findViewById(id)).getText().toString() inline. GameEndTest wraps the same chain in a private title(QuestionActivity) helper that only works for R.id.viewIdentity, and MenuStoreTest repeats the chain for R.id.questionTextView. The real content of each assertion, which is the expected string and the id, gets lost in the casting.

The tests already share a Play helper class with tap, round, game and idle. So the natural home is a small static there that takes an Activity and a view id and returns the shown text as a String. Taking Activity rather than QuestionActivity lets it serve PresentReaderActivity, MenuActivity and QuestionActivity alike. Widening GameEndTest's title helper would keep it local to one file and still tied to one id, so I drop it and have that file call the shared one. Once nothing else in GameEndTest uses TextView, its import goes too. I leave the TextView import in GameFlowTest and MenuStoreTest alone until I check whether other code there still needs it. MenuStoreTest's buttonText helper, for example, may.

Behaviour must not change. The helper does exactly what the inline code did, including throwing ClassCastException or NullPointerException if the id is wrong or missing. That is acceptable in tests, because a failure there points straight at the wrong id. The existing assertions themselves pin this down: every expected string stays the same, so if the suite still passes, the refactor held. No new test is needed beyond making sure all three test classes compile and stay green.